The item load animation on our IRecyclerView list fragments uses `LoadAnimation`. We want it replaced by the library's scale-in animation, so list items scale into view as they load. It should look the same in every list fragment, the circle-mine list included.

Right now CircleMineFragment creates its CircleMineAdapter lazily, only when the adapter is null. It then calls openLoadAnimation with a new LoadAnimation imported from com.aspsine.irecyclerview.animation, and then sets the adapter on irc. Other fragments, such as FavoriteQuestionTabFragment and QuestionListFragment, import LoadAnimation from a different package, com.aspsine.irecyclerview.i. That inconsistency suggests LoadAnimation is probably not the concrete animation we want to keep.

The fix is to pass the library's ScaleInAnimation from the animation package instead and update the import to match. This keeps the existing openLoadAnimation hook, so the adapter does not need a custom animation of its own. The same swap has to happen in every list fragment that uses LoadAnimation, including the BuyCourse, CreateAsk and QuestionList variants, otherwise the lists will animate differently. Any other remaining references to LoadAnimation still need a look. A check should confirm the fragment compiles and that items scale in on first load and after load-more.